The warning-level helpers and the my-work-order list binding adapter are bare top-level functions in this Kotlin file, and so are the matching appeal-record helpers. Layouts and any Java callers cannot reach them under a clear, stable name; they reach them only through a file-derived facade class. I want these helpers grouped under a named holder that data binding and other callers can reference directly and predictably, with no change to what they return or how the list is bound.

Right now warningLevelText, warningLevelColor and bindMyOrderList sit at top level, so their JVM home is a facade class named after the file. Any layout expression or Java caller has to import that generated name, which is awkward and breaks if the file is renamed. I'll wrap all three in an object and mark each with @JvmStatic. The @JvmStatic matters: without it, a function in a Kotlin object compiles to an instance method on INSTANCE, and data binding needs a static method for a @BindingAdapter. Static access also keeps layout expressions simple. A companion object would be an odd fit because no class owns these helpers. Bodies stay unchanged. Level text still covers only 1–3, the color still has a fallback for null or unknown levels, and the adapter still runs only when both setEventHandler and setMyOrderListData are set. I'm doing the same with the appeal-record helpers in AppealRecordBindings.

Next I need to check every layout and Kotlin caller that uses these helpers or the facade name and point them at the new holder. A build through the binding compiler is the real check that the adapter still resolves. Unit tests should fix the text and color mappings, including null and out-of-range levels.